When a content sync downloads an update and one of the category database files fails to download, the app should not lose the content that was already installed. Today a broken update is expected to leave the installed data intact. It should report the failure on the sync screen and leave the saved sync keysum unchanged, so the next sync tries again. It should also leave no syncing flag or temporary data behind, and going back should show the old content.

The new test drives a first run and records the stored sync keysum. It then has the test server rename category 103 and fail the download of "103.db", and opens sync from the home screen. It waits until the start button on the sync screen is enabled again and then checks the state. The sync path has to leave no half-applied state: the keysum must still match the old value, the `syncing` property must read "false", the temp data directory must be gone, and the existing "103.db" in the data directory must still exist. The likely cause is that the sync writes into the live data directory, or commits the keysum, before every file has arrived. I need to check how the sync code stages its downloads before I rely on that.

The approach I'd take is to download everything into the temp directory returned by `UBActivity.getDataTempDir` and swap it in only when all files succeed. On any failure I delete the temp directory, clear the syncing flag, and leave the keysum untouched. That is better than fixing up single files in place, because a partial replace could mix old and new categories.

The status text has to start with the `sync_screen_failed` string, and the activity must not finish on its own. Pressing back should still return a `reset_app` extra, so the main screen reloads. After a relaunch, the screen must show "Sample Lab Tests" and not the "Revised" name. The test server probably needs support for failing one named download, and the app driver needs helpers for this.